The measurement and formula code reaches a shape's controller in three different ways, all through the editor pane: an object-map lookup, a sketch-view lookup and a view-manager lookup. The editor layers around the sketch controller are being consolidated, and the old sketch view, view UI and view manager types are going away, so these calls no longer fit. Measurements such as distance, perimeter, area, angle, radius and slider nudging must keep producing the same values and the same NaN markers for missing views, and nudges must still record undo edits.

Today almost every measurement routine in FormulaUtil finds its SketchPanel from a child's paint style and then digs down through getController().getEditorPane() to get a SketchController for a StyledObject. Which path it takes depends on the routine. Perimeter, area and the two-point and three-point code use getObjectMap().lookup. The angle code and the radius code use getSketchView().getControllerFor. The conic and point-on-object helpers near the end use getViewManager().findController. All three are meant to answer the same question: which controller draws this node? Having three routes through the pane ties this file to editor internals that are being removed elsewhere.

The wider refactor shows where this is heading. SketchUtils now takes emo.sketchapp.editor.SketchController where it used to take SketchViewManager, and it resolves children with controller.wrapNode. PageView's UI field changes from SketchViewUI to SketchLayerUI. Document access changes from getModel() to getPaintStyle(). FormulaUtil has to follow, or it will not compile once the pane accessors and SketchView disappear.

I plan to route every lookup through panel.getController().wrapNode(obj), the same call SketchUtils now uses. I could instead keep one of the three pane-based lookups and standardise on that. But that would keep the dependency on the pane that the refactor is removing, and the new SketchUtils code already treats wrapNode as the single answer. The one spot that needs the view itself, where sketchview is computed, becomes getController().getEditor().getUi() typed as SketchLayerUI. That mirrors the ferry.getEditor().getUi().refreshView() call in SketchUtils, and it lets me drop the SketchView import. I still need to check that every method later called on sketchview exists on SketchLayerUI. In the slider nudge, controller.getModel().addEdit becomes controller.getDocument().addEdit, which matches the other getModel removals.

For edge cases, I keep the surrounding guards exactly as they are. Where panel==null already leads to a null controller, or a null controller already sets setLineWidth(Double.NaN) and returns null, that stays the same. The same goes for the distance, perimeter and three-point helpers, and for the conic helpers that return null when mtv0 is null. Some paths did not check the panel or controller before and still do not: the radius routine, the angle-drawing routine, and the sketchview computation, which reads panel.getController() before its own null test. Changing those is outside this refactor. The loop in the three-point angle branch calls the lookup and ignores the result. That stays as a plain lookup with no side effect worth preserving, though it is probably worth checking that wrapNode has no side effect either. What does need confirming is that wrapNode returns null, rather than creating a wrapper, for nodes that have no view. The NaN "undefined" behaviour depends on that.

Beyond this file, other callers of getObjectMap, getSketchView, getViewManager and SketchViewManager probably still need the same treatment. The SelectionTool and PageView changes suggest that work is under way. I also need to make sure the new SketchController type exposes getEditor() and getDocument() with the meanings used here.

A test should load a sketch with points, segments, a circle, a three-point angle and a conic. It should evaluate each measurement kind and compare the numbers with values recorded before the switch. It should confirm that removing one operand's view still yields NaN where it did before, and that nudging sliders still adds exactly one undo edit through the document.